In audio mode the full player should show the cover art on top of the black video area, and all seven bottom controls should fit within the screen's width. A regression test should fail if the cover is hidden behind the video host or a control gets clipped.

The player test already pauses playback, waits for the seek bar's max to pass 4000, then seeks to 4000 and checks the position. Nothing checks the layout in audio mode, so a cover stacked under the black video host, or a control row that spills past the edge, would go unnoticed. I'll add two checks at the point where the bar is ready, since the player is fully laid out by then.

For the stacking, I take the children of playerContainer from last to first and pick the first one that is shown. Its id must be fullPlayerThumbnail. Checking the topmost visible child is stricter than just checking the thumbnail is visible, because a visible cover could still be drawn under the video host. For the width, every child of bottomControlLayout must have left ≥ 0 and right ≤ the row's width. This needs an import of ViewGroup. Whether these checks pass today depends on the layout and probably needs a look.